The date helper class YearMonthDay is hard to read because of misspelled and cryptic names. The private method that lazily works out the instant in milliseconds has a name that reads like a typo, the week-comparison helper uses local names that look garbled, and the month iteration method takes a parameter whose name does not say it is the end month, while its Javadoc repeats the odd spelling. I want these names to state plainly what they hold or do, with the doc comments matching. Behaviour, public method names and results must not change. This is purely a readability cleanup.

The class keeps year, month and day along with a milliseconds field. A private helper named concluteMilliseconds fills that field lazily whenever it is zero or negative, building a Calendar set to local midnight. Every millisecond-based path goes through it: getMilliseconds, cloneNew, equalsMilliseconds and compareTo. The name is unclear and reads like a misspelling of "compute", which makes the comment on equalsMilliseconds, pointing readers to it, harder to follow. I will call it computeMilliseconds because that is what it does. It is private, so renaming it changes no public surface. I will update every call site in the class and the comment reference, and probably also search the project for any reflective or string use of the old name.

In the week comparison, the locals wlefth and wrightW hold Calendar.WEEK_OF_YEAR for the left and right dates. The names are inconsistent, one with a stray "h" and one with a doubled "W", and that makes the year-boundary condition hard to check. I will name them leftWeek and rightWeek and swap them in wherever they are read: the cross-year December/January check and the final same-year return. The logic, the comparison order and the month-distance bound of at most 1 stay as they are. I am only renaming, so the noted dependence on the locale's first day of week and on the time of day kept from getInstance remains. Changing that would be a separate, behavioural task.

getNextYearMonthUntilEndMonthYear takes endYear and emMonth. The second name looks like a typo of endMonth, and the Javadoc repeats it as "endYear/emMonth". I will rename the parameter to endMonth and fix the Javadoc to match. The method name stays, because callers use it. In Java a parameter name does not affect callers, so no call sites need to change. The comparisons, strict greater-than on year and on month within the end year, stay identical, so the end month is still included and the method still returns null after it.

I considered renaming more broadly, for example the public method with its awkward "EndMonthYear" ordering, or fixing the quirks the comments describe. But those changes would affect callers or behaviour, and this task is meant to be a safe readability pass. Everything I touch is a private method, a local variable, a parameter or a comment.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, it is worth pinning down that getMilliseconds and compareTo give the same results as before, and that the week comparison still treats a late-December and early-January pair in the same week as matching. It is also worth checking that month iteration includes the end month and returns null after it.